Transaction amount rules (GREATERTHAN, LESSTHAN, EQUAL) in the sync service's rule matching compare amounts in a roundabout way. The amount is turned into text, checked with a numeric test and parsed back. If that text is not a plain integer, a rule can quietly fail to match. Amount rules should compare the transaction's amount to the rule value directly as a number, so matching is reliable.

Right now each of the three amount branches guards on transaction and transaction.getAmount() being non-null. It then runs String.valueOf on the amount, passes that string through isNumeric, and feeds it to Long.parseLong before comparing with Long.parseLong(rc.getValue()). The amount is already a number, so the string round trip adds nothing. It is also the fragile part. It only works when the amount's text form is an integer literal. If the type prints a decimal form, isNumeric may reject it, or parseLong may throw inside the matching loop. Either way the rule does not apply. I plan to compare transaction.getAmount() directly against the parsed rule value with >, < and ==. The existing null check stays first and short-circuits, so unboxing a null is never reached.

For EQUAL, I need == to compare values, not references. The right side is a primitive long from Long.parseLong, so a boxed amount unboxes and a numeric comparison follows. Parsing rc.getValue() is unchanged: a non-numeric rule value still throws, which deserves its own look. Tests should cover amounts just above, below and equal to the rule value for each action, plus a null amount and a null transaction, and check that `matched` is set only when it should be.